The incident database statement classes, MapConfigStatement among them, extend a pooled-statement base that sits under an unclearly named v4 package, not the standard Room library class. Point them at the standard Room shared-statement base so the database code relies on the supported Room API and stays consistent.

Right now MapConfigStatement extends v4.RoomStatementPool. It stores a variant at construction and overrides createQuery, which switches on that variant: 0 clears map_config, 1 sets an incident priority, and any other value deletes workspec tags. The base class name is unclear, and it probably wraps the same pooled-statement behaviour Room already ships as androidx.room.SharedSQLiteStatement. The other statement classes in app.database.incident carry the same dependency. I'll change the superclass and the import to SharedSQLiteStatement and fix the @Override comment. The variant field, the constructor signature and the SQL text stay as they are.

I'm not adding a new adapter. Each subclass already overrides createQuery, which is the method SharedSQLiteStatement expects. What I still need to check is that the constructor's super call passes the RoomDatabase the way the Room base class takes it. The same switch goes into the sibling classes in this package, and any DAO code that acquires and releases these statements needs a look in case it calls pool-specific methods. A test should build a statement for each variant (0, 1 and another value) and assert that createQuery returns the same SQL it returns today.